The watermark click listener depends on helper and reactive classes with short, unclear names such as `h_2`, a reference holder whose field is `e`, and a stream type, scheduler and main-thread source that are equally hard to read. The wanted outcome is that this listener uses the standard Kotlin runtime helpers and the usual RxJava and RxAndroid entry points under their real names, matching the sibling listeners. Editing, previewing and saving watermarks must behave exactly as they do today. The code should become readable and maintainable, and tied to the real libraries rather than to aliases.

The listener has two cases that matter here. In the first, the edit panels are hidden, and the two content lines are read from the `lyWatermark` view to open the text dialog. In the second, a `WatermarkConfig` is built as a snapshot of the view's current values and saved in the background. Every view lookup is guarded by `h_2.checkExpressionValueIsNotNull` with the resource name as the message. The config travels inside an `i0.p.c.p` holder whose value sits in a field called `e`. The save runs on a `g0.a.p.e.b.b` stream. It is subscribed on `g0.a.q.a.a_4`, observed on `g0.a.l.a.a.mainThread()`, and consumed by `WatermarkSaveConsumer`.

The problem is these names. It is unclear what `h_2`, `p.e` or `a_4` mean without tracing them. The sibling classes that change with this one get the same treatment: the exposure, frame-select and camera callbacks move to `kotlin.jvm.internal.Intrinsics` and to `io.reactivex.internal.operators.observable.ObservableCreate` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map each alias to its library counterpart. `h_2` becomes `Intrinsics`, and the holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. The stream becomes `ObservableCreate`, the scheduler becomes `Schedulers.io()`, and the main-thread source becomes `AndroidSchedulers.mainThread()`. The mapping of `a_4` to the io scheduler is probably right, since the other callbacks make the same substitution for the same background work.

I could wrap these in small local helpers or call `Observable.create` instead of constructing `ObservableCreate` directly. That would be a redesign, though, and it would diverge from the sibling files. Keeping the direct constructor and the exact call order keeps the change mechanical. Reviewing a rename is far easier when nothing else moves.

Behaviour has to stay the same. The progress bar `pbWatermarkPhoto` must still be made visible before the subscribe call. The text size must still be cast to `int`, so 23.7 is still stored as 23. Width and height must still come from the activity's `photoWidth` and `photoHeight`. The calls to `getContentWatermark2()` and `getTypeface()` that are followed only by `Objects.requireNonNull` are left as they are, because this task is only about naming. The null-check messages stay `"lyWatermark"` and `"pbWatermarkPhoto"`. `Ref.ObjectRef` is used raw with a diamond, like the old holder, so the casts to `WatermarkConfig` on each read of `element` remain.

Other code depends on these types. `WatermarkSaver` receives `configRef` and reads its value. Its constructor and field access must now expect `Ref.ObjectRef` and `element` rather than the old holder and `e`, and that still needs a look. `WatermarkSaver` must also fit `ObservableCreate`'s source interface, and `WatermarkSaveConsumer` must fit RxJava's consumer type, as the sibling emitters and consumers presumably now do. The import of `i0.p.c.h_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The project's dependencies must actually provide the Kotlin stdlib, RxJava 2 and RxAndroid, which I expect but should confirm in the build setup.

A test should pin down the save path. Tapping save should log `watermark_photo_save` and show the progress bar. It should produce a config whose fields match the view at tap time, including the truncated text size and the activity-supplied dimensions, and it should deliver the result to `WatermarkSaveConsumer` on the main thread. For the text path, a view where only the second line has text should still open the dialog editing it as the first line, with the edit panels hidden first.